Our code drives the thinr task library through single-letter calls such as b.D, b.C and b.F(...).d(...).b(...). Nobody can tell from these what happens on resume, on pause, or when a deferred dialog runs. We want every fragment to use the library's descriptively named API instead, with lifecycle binding and deferred UI work behaving exactly as today. The code should be readable and stay in step with the library.

In this fragment, onResume calls de.mobilej.thinr.b.D(THINR_TAG, HotelDetailsFragment.this) and onPause calls b.C(THINR_TAG). These probably attach the fragment to, and detach it from, the library under that tag. In the branch that follows a possible login change, showing the deal availability calendar goes through b.F(getContext(), "showDealAvailabilityCalendarDialog", HotelDetailsFragment.class, Void.class). That is followed by .d(lambda) and .b(null, THINR_TAG), so the dialog opens on the main thread against whichever fragment instance is attached under the tag. The behaviour is fine. The problem is that the names say nothing, so each call has to be puzzled out by whoever reads it. The library also offers named equivalents: onResume, onPause, task, endsOnMain, execute, plus inBackground and FlowControl where a background step exists.

I'm mapping each call one to one rather than wrapping thinr in a helper of our own. A wrapper would add a layer that hides the named API we want people to see, and a straight rename cannot change behaviour. Several things must not change. THINR_TAG has to match across onResume, onPause and execute. The lambda has to keep casting its instance argument and must not capture this, because the fragment may be recreated before the task finishes. I keep the fully qualified de.mobilej.thinr.Thinr form to match the file's current style. The same rename has to happen wherever the old import or the single-letter calls appear: SearchMaskFragment, HotelSearchFragment, SettingsFragment (including its background-task parameter type) and SimpleBottomSheetDialogFragment. The build will fail if any call is missed. A test should check that the deal calendar dialog still appears in that flow while resumed, and is deferred rather than lost when the flow fires while paused.